When an interstitial is on screen and the app calls loadAd again, rotating the device should still reload the shown ad's landscape page with the view disabled, and the new load should also finish. Today a load started during display interferes with the shown ad's pages, so rotation may fail or the new load may not complete.

The test rotationLoadsTheLandscapePageWithoutView currently shows a loaded interstitial, sends a landscape configuration change to the InterstitialLayout, and checks that the page's baseUrl is the landscape URL with disable_view=true and that its data contains "landscape". That covers rotation only when nothing else happens to the ad. If loadAd runs while the ad is shown, the ad object probably swaps in the new response's pages, so the layout on screen could rotate to the wrong page or lose the one it needs. I want the shown layout to keep its own pages, separate from whatever the ad is loading next, probably by handing the layout its page set when it is shown rather than having it read the ad's current state. Other files need that fix; here I only extend the test.

In the test I keep a reference to the ad, call ad.loadAd() right after show, then rotate and make the same two assertions on page(layout). I finish with TestSupport.waitFor(ad::isLoaded) so the test also requires the background load to complete while the ad is shown and rotated.